The provider contract class in com.evernote.publicinterface is being renamed project-wide. SpaceLinkConverter still refers to it by its old name when it checks link schemes, so this file falls out of step and will not compile. It should use the current contract name and keep its link-scheme checks exactly as they are.

SpaceLinkConverter imports the contract class and reads EVERNOTE_SCHEME_URI and OBNEVIO_SCHEME_URI from it. It uses them to reject a uri that is null, or one that starts with neither scheme and not with "https://". Other files are moving to ProviderContract at the same time, for example the DAOs' CONTENT_URI and MessageSyncService's outbound thread uris. If this file kept the old import, it would no longer build. It probably also shouldn't keep a second alias alive for just this file.

The fix is mechanical. I swap the import to ProviderContract and qualify both scheme constants through it. I leave the condition's logic and the "https://" check alone. I'm assuming ProviderContract exposes both constants under the same names, and I still need to confirm that. A test should show that evernote-scheme, obnevio-scheme and https links are still accepted, and that null or other schemes are still rejected.